The loan application list can show the wrong rows: whether it displays the single empty-state row or the real items depends on a stored flag, which can disagree with the actual data after the list changes. The empty view should appear exactly when the list holds no items.

Right now `getItemViewType` and `getItemCount` in `LoanApplyAdapter` both read the `isEmptyData` boolean field. That flag only stays correct if every path that changes `mList` also updates it. If one path misses the update, the two methods report the wrong thing. A list that has been filled would still report a count of 1 with the empty type, hiding the real rows. A list that has been emptied would report `mList.size()` of zero and show nothing at all instead of the empty view. I could go through every mutation path and set the flag there, but that is fragile. The better fix is to ask an `isEmptyData()` method each time, so the answer is always worked out from the current data.

I still need to check that `isEmptyData()` exists, probably on `BaseRecyclerAdapter`, and that it handles a null list. After that, the old field and its assignments should go. A test should cover three states. When the list is empty, the count is 1 and the type is `TYPE_EMPTY_VIEW_HOLDER`. After replacing it with items, the count equals the item count and the type is `TYPE_VIEW_HOLDER`. After clearing it again, the empty view returns.